The metadata error callback in ShoutcastCallback decides which failures to keep as bad HTML by comparing against bare numbers like -3 and -1, with a parameter called `s`. Readers can't tell what those codes mean. The handling should read in terms of named error conditions, with no change in behavior.

Today `onError(String s, int errorCode)` stores `s` into `owner.lastBadHtml` when the code is -3 or -1 and ignores every other code. The comment only restates the numbers, so anyone checking whether the right failures are captured has to go look up what the fetch task means by -3 and -1. I'll switch the cases to constants on `ShoutcastFetchTask`, `ERROR_NOT_A_NUMBER` and `ERROR_NOT_7_HTML`, and rename `s` to `text`. Those constants need to exist with exactly the values -3 and -1, and I should check that the place that raises the errors uses them too. Otherwise the numbers can drift apart. Named constants beat a comment because the compiler ties the two sides together.

Both kept codes still do the same assignment, and other codes still fall through untouched. A test should call `onError` with each of the two constants and confirm `lastBadHtml` is set. It should also pass some other code and confirm the field keeps its previous value. The same cleanup applies elsewhere: in `TrackInfoFailure` the toast should use `Toast.LENGTH_LONG` instead of the literal 1.